The SDK's service can only hand clients a binder that hears task results. A video player running in another process has no way to bind to the service and get the video binder. The video test also has no way to reach whatever a player has bound. Today the video binder works only when a test builds it by hand. A client should be able to ask the service for the video binder by the action of its bind intent. The video test should then play through the binder that was actually bound. Clients that ask for nothing in particular should still get the result binder.

Right now TaskSdkService.onBind ignores its intent. It always builds a JobResultBinder from AppRuntime.dateTimeRepository() and adds it to AppRuntime.resultCallbacks. VideoBinderTest constructs VideoBinder directly with a VideoTestDataMapper and JsonUtils, then calls setListener and onBind on that object. So the test proves the binder works in isolation, but not that a player could ever obtain it from the service. I want the intent's action to choose the binder type. A missing or unknown action falls back to BinderType.JOB_RESULT, so existing clients keep their behaviour. The binder itself comes from BinderFactory, given the repository, the mapper and JsonUtils. I prefer that to branching inside the service, since the factory already knows how to build each type.

The video test needs to find the bound binder without holding a reference to the service. AppRuntime already keeps resultCallbacks for job-result binders, so I'm adding a volatile remoteCallback field typed as RemoteCallback. The service stores a VideoBinder there when it hands one out, and job-result binders still go into resultCallbacks. A second video bind replaces the first. That is probably fine for a single player, but worth keeping in mind.

VideoBinderTest should now create the service with Robolectric and bind with an Intent whose action is BinderType.VIDEO.name. It should fetch AppRuntime.remoteCallback and drive setListener and onBind through that, while the player side still sees the binder as a VideoServiceStub. That pins down the full path: bind by action, registration in the locator, details reaching the player, and progress coming back. A matching JobResultBinderTest binds with the JOB_RESULT action and checks that start, result, error and finish events arrive from a manual task.